When the radio player service isn't bound, calls from JavaScript such as setNowPlayingInfo and setupPlayer log a warning and return without settling their promise. Any await on them hangs forever. These calls should fail with a clear rejection instead. Also, the module's event receiver is never unregistered when the React instance is torn down, so it outlives the bridge. It should stop listening at teardown.

In RadioPlayerV2Module, setNowPlayingInfo and setupPlayer check isServiceBound. When it is false they log "service not bounded" and return, and the Promise is left pending. The existing comment says as much. I'll reject the promise with TAG and the same message before logging, so callers get an error they can catch and possibly retry after binding. I'm not queuing the call until the service connects: that would add state and ordering questions, and a rejection keeps the contract simple. A test should call each method while unbound and assert the promise is rejected, not left hanging. Other @ReactMethods in this module that share the unbound early return probably need the same treatment and are worth checking.

The module registers eventsReceiver with LocalBroadcastManager, and nothing unregisters it. After a reload, the old module probably keeps receiving events and emitting them into a dead context. I'll override onCatalystInstanceDestroy to unregister it. The podcast and legacy radio modules get the matching fixes.